When track info is requested for an audio item, the activity records that item as the current track-info item in both the live-stream and the file/asset branches, right as loading starts. That state should be recorded in one place only, so it stays consistent whether loading finishes, fails or is replaced by another request.

Right now both branches assign trackInfoItem = audioItem and then build a loader: a StreamMetadataHandler with a RemoteInfoTask for live streams, or a TrackInfoLoadedHandler2 with a MetadataLoadTask for assets and FileInfoTask otherwise. Each handler is already given audioItem, so the item travels with the callback. Setting the field in each branch duplicates bookkeeping that probably belongs elsewhere, either once before the branch or when a handler delivers its result. Setting it at load start also marks an item as current before any info exists for it.

I plan to drop the assignment from both branches and leave the loader setup as it is. Before doing that, I need to confirm where trackInfoItem is otherwise assigned and read. If no other code sets it, dropping these assignments would leave it stale, so the handlers or the surrounding method would need to set it instead. A test should check that after info loads for a live stream, an asset and a remote file, trackInfoItem matches the item whose info was shown. It should also check that starting a second request before the first finishes does not leave the wrong item recorded.